The binding class for the news article screen gives two names to the same included views. The action bar can be reached as both `sectionBar` and `bottomBar`, and the comment input as both `prayBar` and `commentInput`. Callers mix the names, so it is hard to tell whether two references point at one view or at two. Each included view should have a single name, `bottomBar` and `prayBar`, so that code reading or changing these views is unambiguous.

Right now `FragmentPrayListBinding` takes one `ItemVerseBinding` parameter named `sectionBar` and stores it in both `bottomBar` and `sectionBar`. It also stores the single `prayBar` parameter in both `prayBar` and `commentInput`. The duplicate fields are plain aliases, so nothing is wrong at runtime. The class comment even has to explain the doubling. Callers follow whichever name they picked up: `ShowContentRunnable` shows `bottomBar` but hides `commentInput`, which looks like two different views being handled.

I'm keeping `bottomBar` and `prayBar` and dropping `sectionBar` and `commentInput`. I'll rename the constructor parameter to `bottomBar` so it matches its field, and shorten the comment to name only those two. The other option is to keep `commentInput`, but `prayBar` is the parameter name already in use. Also, `CommentSubmitCallback` reaches the edit text through `prayBar.commentInput` once the alias is gone. That probably means the input row binding has its own child view called `commentInput`, and a same-named field on the screen binding would add confusion. The parameter order stays exactly as it is, so subclass constructors like `NewsDetailBinding` still pass views in the same positions.

Every use of the removed fields has to move over. That includes `ShowContentRunnable`, `CommentSubmitCallback`, and the `setContainedBinding`, `invalidateAll` and `hasPendingBindings` calls in `NewsDetailBinding`. Other references should be checked with a project-wide search, because the compiler will catch any that are left. A test should check that `bottomBar` and `prayBar` refer to the views passed into the constructor. It should also check that hiding `prayBar` while showing the content leaves `bottomBar` visible.